On the customer profile screens, an error reply from the backend crashes the app. This applies to loading the profile, changing the password, saving profile details, checking a new mobile number, sending the OTP for it, and confirming the mobile change. Each of these should end as an ordinary failure instead. The user should see the usual failure message, any progress dialog should close, and nothing should change on the server. If the profile never loaded, a later password change should not crash either. It should say the data is being reloaded and try the load again.

Every Retrofit callback in CustomerProfileFragment and CustomerProfileUpdateFragment reads the body straight away, either as response.body().getSuccess() or through a local copy of it, and compares it to "true". When the backend answers with an error status, Retrofit still calls onResponse, but body() is null, so each of these paths throws a NullPointerException. The else branches that show the failure toasts and dismiss the progress dialog never run. The password popup has a second weak spot. It reads personalData.getPassword() up front, and personalData is only set once a profile load succeeds. So a failed profile load followed by a tap on change password crashes as well.

My fix is to put a null check on the body ahead of the success comparison in each onResponse. A null body then falls into the existing else branch and gets the same toast and dismissal as a "false" reply. I prefer this to a shared wrapper or a change in how Retrofit is configured. It keeps each screen's current messages, and it is the smallest change for callbacks that already carry their own failure handling. There is one exception. For checkCustomerMobile, "false" means the number is free and leads on to sending an OTP. Treating a null body as "false" there would wrongly move ahead, so for that call I forward the null body to onFailure(call, null) instead. That onFailure needs a look to make sure it copes with a null throwable, and the test expects it to show "Network connection failed...".

For the password, I make dbCurrentPassword null when personalData is null. I add a branch after the input validations that toasts "Trying to reload data..." and calls loadDataBasicDataFromServer() again. That way a user who hit a transient error can recover without leaving the screen.

The tests need the backend to fail on purpose for particular paths. I add paths to BackendServer.FAILING_PATHS and clear the set in a finally block, so later tests are not affected. The first test fails the profile fetch and checks for "No details found..." with the latest dialog closed. It then lets the profile load again and fails the password update. Here it expects the reload toast, then the mobile to appear, then "Details not Updated...", and finally that login still works with the old password. The second test fails the profile save and expects "Details not Updated...". It fails the mobile check and expects the network toast. It fails the OTP send and expects "Error occurred..." with the OTP field still GONE. It fails the mobile change and expects "Error occurred..." with the dialog closed. Last, it checks that the server still holds the original name and mobile.

One edge case is that ShadowDialog.getLatestDialog() must refer to the progress dialog each flow opened. Another is that the OTP must be read from the SMS after a successful send, which happens only once the failing path has been cleared.